The dice screen works, but the code behind it is hard to follow because of confusing names. The touch view field is a single letter, the dice-count choices are still called a fruit array, the dice layout uses misspelled or vague locals, and the touch view stores its image width in a field called "weight". Please give these clear, accurate names across the main activity, the touch view and the press-listener interface so the next person can read the layout and touch logic easily. Nothing the user sees or does should change.

The activity keeps its touch view in a field called `t`. It is set from `R.id.touchView1` in setup, and the shake-finished runnable and `reset()` flip its `canTouch` flag. In the selectsize branch, the list of dice counts "1" to "6" is held in `arrayFruit`, a name that says nothing about what it holds. The dice layout code builds `layoutParamss`, computes `widths` as 170 scaled by `width / 720.0`, and puts the top margin into `tsize`. None of these names match what they hold. `widths` is the spacing between dice columns and rows, and `tsize` is a top margin, not a size.

The same problem runs into the other classes. `TouchView` stores the scaled image width in `weight`, next to `height`. That is a typo, and it makes the hit-test rectangle and the `onDraw` rectangle look like they mix weight with height. In `DicePress`, `setpress` takes a parameter named `tag`, although its doc comment says it is true on touch down and false when the touch ends. So I am renaming `t` to `touchView`, `arrayFruit` to `sizes`, `layoutParamss` to `layoutParams`, `widths` to `spacing`, `tsize` to `topMargin`, `weight` to `width` in `TouchView`, and `tag` to `ispress`.

I am keeping this a pure rename. I will not restructure anything at the same time, such as pulling the margin math into a helper or turning the ±50 offsets for dice 1 and 4 into named constants. Separating the two keeps the change easy to check, because every line should compute exactly what it did before. The margin expressions in particular must keep their form. `spacing-i / 3 * spacing` depends on integer division binding tighter than the subtraction, so dice 0..2 get a top margin of `spacing` and dice 3..5 get 0. The left margin `spacing - i % 3 * spacing` gives `spacing`, 0 and `-spacing`. The comments next to this math mention the old names, so they need to say `spacing` too.

I need to watch for name clashes. The activity already has a `width` field for screen pixels, and `spacing` leaves it alone. The new local `topMargin` sits beside `layoutParams.topMargin`. That is fine because the field is always reached through the qualified object, but I will read the assignment carefully. In `TouchView`, the new `width` field must not collide with any local or parameter named `width` in its methods. The constructor uses `w` and `h` for the scaled values, which looks clear, but I still need to check the rest of the class. `View` exposes `getWidth()` as a method, not a field, so there should be no shadowing. Changing the interface parameter name does not affect implementers, because Java does not require matching parameter names. Still, the activity's `setpress` override may want the same name to keep things consistent.

Each renamed field must be updated at every use. For `touchView` that means the setup lookup and its `canTouch`/`setDicePress` calls, the runnable, and `reset()`. For `width` in `TouchView` that means the constructor's scaling and centring, the `ACTION_DOWN` hit rectangle, and both rectangles in `onDraw`. The compiler will catch any use I miss, since the old names will no longer exist.

Behaviour should be identical, so a test should pin down outputs rather than names. For the layout, at a screen width of 720, die 0 should get top margin 170 and left margin 170, and die 4 should get top -50 and left 0. The dice count picked in the dialog should still be list index plus one. For `TouchView`, the scaled height should still follow the bitmap's aspect ratio: a 400 by 300 bitmap on a 1130-pixel-wide screen gives a width of 1080 and a height of 810. A touch inside the centred image rectangle should still count as a press.